Several dispatch and callback classes refer to the Shopify Storefront collection type by an unclear name, `com.shopify.buy3.b_2.w2_2`, which hides what they handle. They should use the readable Storefront name, with the same behaviour, so the collection-loading and cart-sync paths are easier to follow.

`TaskDispatcher` has a secondary constructor for mode 3. It takes a flag, a target typed as `com.shopify.buy3.b_2.w2_2`, a payload array, a realm list and a `CollectionCallback`. The mode 3 branch of the dispatch later casts `target` back to that same type before reading the collection. Nothing in the name says the object is a Storefront collection. That meaning only shows up in the surrounding comments about the collection's own value. I'll refer to it as `com.shopify.buy3.Storefront.Collection` in both places. The constructor parameter and the cast have to name the same type, or the branch 3 cast could fail at runtime.

A Kotlin typealias would fix only this file. The Java callers, such as `CartSyncCallback`, `SavedProductsCallback`, `ProductsLoadTask` and `LoginTask`, hold the same type in fields and constructors and can't use a Kotlin alias. So the rename has to go through all of them, along with the related edge, customer and query-root types. This is a rename only, and no logic should move. A compile of the whole module is the main check. A test should show that a mode 3 dispatch built with a Storefront collection still reaches the collection callback with the same list contents as before.